The saved-state glue for view models is hard to follow. The registry that holds saved state is typed as a "Navigator", and its operations, like the restorer's callback and the owner's accessors, go by single letters or generic names such as `Supplier` and `getDelegate`. A reader cannot tell that one call registers a state provider and another schedules work for the next recreation. I want these classes to read in the terms of the saved-state and view-model-store concepts, with behaviour left exactly as it is.

Today `LifecycleAttacher.attach` adds itself as a lifecycle observer and then calls `owner.a(tag, savedState.b)` on something typed `Navigator`. `observeLifecycle` calls `registry.a(RecreationRestorer.class)` when the state is `INITIALIZED` or at least `STARTED`. Otherwise it adds a `LifecycleStartObserver`, which later calls `navigator.navigateTo(RecreationRestorer.class)`. These are the same "run this on the next recreation" operation under two different names. That alone shows the naming is misleading: this object is the saved-state registry, not a navigator.

I'll type these parameters as `SavedStateRegistry` and use `registerSavedStateProvider` and `runOnNextRecreation` everywhere, including `LifecycleStartObserver` and `RecreationRestorer`. In `RecreationRestorer`, the callback becomes `onRecreated`, the `instanceof Supplier` check becomes `instanceof ViewModelStoreOwner` with `getViewModelStore()`, and `owner.l()` becomes `getSavedStateRegistry()`. The existing error message already says ViewModelStoreOwner, so the check will finally match it. I'm renaming rather than wrapping `Navigator` in an adapter, because an adapter would keep the confusing type alive.

The interfaces and every implementer and caller of these methods have to change together, and those still need a look. `savedState.b` stays as it is for now. Behaviour must not move. A test should pin down three things. First, the restorer is scheduled right away for `INITIALIZED` or `STARTED`-or-later, and through the start observer otherwise, and only once, since the observer is removed before it schedules. Second, only detached stored attachers are reattached. Third, the restorer re-schedules itself only while the store still has keys.